Across the app's activities, adapters and view holders, view lookups and intent extras are wrapped in explicit casts that add nothing. Examples are `(TextView) findViewById(...)`, `(int) getIntExtra(...)` and `(String) getStringExtra(...)`. They clutter the code and trigger redundant-cast warnings. Clean these up so each call site reads plainly, while every screen behaves exactly as it does now.

In WordCardsActivity, `onCreate` reads `unitId` with `(int) getIntent().getIntExtra("unitID", 0)` and `unitName` with `(String) getStringExtra("unitName")`. Those calls already return int and String, so the casts do nothing. The same holds for `adBanner`, the `indexText` TextView and `viewPager`, each looked up through a cast `findViewById`. With a generic `findViewById`, which the project probably compiles against, the assignment target fixes the return type and the casts become redundant. I'll drop them and leave everything else as it is. That includes the fallback to unit 0 when the "unitID" extra is missing and the "0/0" display for an empty unit.

I don't want to fold unrelated behaviour fixes into this change. Keeping it mechanical keeps it easy to review. The same cleanup applies to OnlyWordActivity, BrameRelResult, the list adapters and MenuViewHolder, so I'll do them together. Anything that still holds a view as a bare `View` or a supertype needs a look so inference doesn't pick the wrong type. Since behaviour shouldn't change, a clean compile plus a quick run of the word cards screen is the check. A test could at most confirm that the unit id, name and pager come through intact.